The ad wall view code is hard to read because its names don't match what they hold. The single LinearLayout field that receives every ad row is called tyroo_horizontal_layout. It is not in Java field style, and it is vertical in the dialog and vertical list cases. The local vertical ScrollView in the dialog and vertical builders is named horizontalScrollView, and a doc comment apologises for this. A sibling class has a private helper whose name doesn't say it starts the custom activity. Rename these so the code says what it does. Behaviour must not change.

In NTAdWallView one LinearLayout field collects the ad item views for every creative type. Three builders set it up. getHorizontalAdView wraps it, set to HORIZONTAL, in a HorizontalScrollView inside mLinearLayout. getVerticalAdView wraps it, set to VERTICAL, in a ScrollView inside mLinearLayout. getDialogListView wraps it, set to VERTICAL, in a ScrollView that becomes the content of mDialog. Each creative-type branch then loops over the matching adapter (mAdWallAdapter or mAdapterGridView), attaches a click listener, and adds each view to this field. The field is named tyroo_horizontal_layout, although in two of the three builders it is vertical.

The same confusion shows up in the locals. Both vertical builders create a ScrollView and call it horizontalScrollView. The doc comment on getDialogListView opens with "Despite the variable name", which admits the mismatch instead of fixing it. None of this is a runtime bug; it just makes the code easy to misread.

The fix is a rename. The field becomes adItemsLayout, which describes its role (the container for ad items) instead of an orientation that varies. In getDialogListView and getVerticalAdView the ScrollView local becomes scrollView. I keep horizontalScrollView in getHorizontalAdView, where it really is a HorizontalScrollView. Once the names are right, the comment loses its "Despite the variable name" hedge and just says a vertical ScrollView holds the rows inside the dialog. I considered splitting the field into separate horizontal and vertical fields to match each builder. That would add state and branching for no gain: only one builder runs per instance, and every branch uses the layout the same way. A single, neutrally named field fits how it is actually used.

Every use of the field has to change together: the field declaration, the three builders, and the add-view loops for the carousel, block carousel, block list, newsfeed list and dialog list branches. If any one is missed, the class won't compile, so the compiler catches mistakes. The field is private, so no code outside the class can refer to it. The order of operations stays the same, including mDialog.show() after the dialog rows are added and iCallback.getResponse(true) after each loop. Orientations, the dialog title string, and the way the scroll containers attach to mLinearLayout or mDialog also stay as they are.

In NTView I do the same kind of cleanup. The private helper getStartFSActivity builds an ACTION_VIEW intent aimed at CustomActivity, yet its name reads like a getter. I rename it startCustomActivity and update its one caller, getShoppingSection, whose public signature stays the same. The method is private, so publisher code is unaffected. It is probably still worth searching the project for any reflective or string-based reference to the old names, though I don't expect any.

Since behaviour should not change, the tests are regression checks. For each creative type, the view tree should have the same container type and orientation as before: a HorizontalScrollView holding a horizontal LinearLayout for the carousel, and ScrollViews holding vertical LinearLayouts for the vertical and dialog variants. The child count should equal the adapter count, and each child should have a click listener. For the dialog variant, the test should confirm the dialog content is the ScrollView and that the dialog is shown only after the rows are added. For NTView, getShoppingSection should still launch an intent naming CustomActivity with the four placement ids.